The artist search list setup, like the other list setups, still works against the adapter through short, opaque names: the cast to g7.BindingAdapter, the maps q and p, and the methods l and m. Nobody can tell from reading it which map holds interface-type factories, which holds class-type factories, or which call registers the binder versus a click handler. The setups should read in terms of the BRV BindingAdapter's own descriptive API, with unchanged behaviour.

Today invoke casts its first argument to g7.BindingAdapter. It then asks SetupChecks.isInterfaceModel whether SongEntity should be registered as an interface model. Depending on the answer it puts a ChartArtistLayoutFactory into q or a ChartArtistItemFactory into p. After that it passes ChartArtistBinder.INSTANCE to l and wires ArtistOpenClickHandler to R.id.item_artist_layout through m. The logic is fine. The names are the problem. I'll import com.drake.brv.BindingAdapter, cast to it, and use interfacePool and typePool for the two maps, with onBind and onClick for the binder and the click registration. The other setups (song list, artist detail, artist chart, album search) get the same treatment, so every setup reads alike. Those setups also cover the onCreate field and addFooter.

I'm deliberately not folding the interface check into a helper or changing SetupChecks. This is a rename onto the library's real API, and the branch must still send each factory to the same pool it went to before. Any stray references to g7.BindingAdapter or its short members elsewhere probably still need a sweep before this builds. The key-building call vi.Reflection.d stays as it is in this setup. A test should confirm that after setup, the SongEntity key lands in typePool for a concrete class. It should also check that the binder is applied and that a click on item_artist_layout reaches ArtistOpenClickHandler with the host.